The seat-count dialog and list rows in the multi-select area adapter work, but the code is hard to read. Integers are turned into text through throwaway StringBuilders. The keyboard is requested with a bare flag value of 1. The dialog width uses the literal 0.69999999999999996D. A copy of the user's old seat count sits beside the original for no clear reason. I want this code to read plainly, with seat counts, dialog size, prefill and keyboard behaviour left exactly as they are. The sibling area adapters that share the same dialog pattern should be tidied the same way.

The adapter does three things. Each row shows taken over capacity, such as "3/10", plus the user's own count, or an empty string when that count is zero. Tapping a row opens a number dialog. The dialog's upper bound is capacity minus taken plus the user's previous seats. It is prefilled with the previous count, or with the bound when the area is new. The minus button never goes below 0, and the plus button stops at the bound with a toast. Submitting 0 drops the area and gives back the old seats. Any other value applies the difference to taken. None of that is wrong. The problem is only how the code is written.

Every int-to-text conversion builds a StringBuilder, appends one value and calls toString. String.valueOf says the same thing directly, and plain concatenation reads better for the "taken/capacity" label. Both operands there are numbers used in arithmetic elsewhere, and the "/" in the middle makes the whole expression a String, so the text stays "3/10". I also replace the literal 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT. The existing comment already says flag 1 means SHOW_IMPLICIT, so the constant keeps the behaviour and makes that comment unnecessary.

The redundant copy exists because oldMySelected is a plain local, while the submit listener is an anonymous class that needs a final variable. Someone worked around this with a separate final oldCount. I could leave the copy, or rely on effectively-final capture, but that depends on the project's Java source level, which I would have to check. Declaring oldMySelected final works at any level. It also lets the listener use the same name as the bound calculation and the comments, which removes the chance of the two drifting apart.

For the dialog size, 0.69999999999999996D and 0.7 parse to the same double, so writing 0.7 and dropping the explicit double cast changes nothing. The comment's example, 1080 px becoming 756 px, still holds. The fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, which needs a new import. For the height, DensityUtil.dip2px probably takes a float, so passing 165 instead of 165F widens to the same value. I still need to check that signature and make sure no int overload exists that would round differently.

The sibling check-list adapter has the same dialog with the same oldCount copy and StringBuilder calls, so I give it the same final variable, the same valueOf calls and the same import. Its comment refers to num - oldCount, so that comment needs updating too. The key-area adapter only renders capacity through a StringBuilder, so there I just use String.valueOf.

Edge cases are few because the logic stays the same. An empty field still throws on Integer.parseInt as before, and I am not changing that here. A test should pin down the row label, for example 3 taken of 10 shows "3/10". It should check that a zero personal count shows an empty number and a positive one shows its digits. It should confirm the prefill uses the old count when positive and the bound otherwise. It should check the bound arithmetic, where capacity 10 with 7 taken and 2 held gives 5. Submitting 4 over an old 2 with 7 taken should give 9 taken, and submitting 0 should return the old seats. Finally, it should check that the dialog width is 70% of the screen width.